The GET SOAP services assign the result of `getSerializationWithSessionId` back to a `SoapObject` variable and then pass that variable to `callAndReturnResults`. The base helper now returns a serialization envelope, so these callers no longer fit it. They need to keep attaching the session id and sending the request with it, so that router queries such as guest-access status still work.

In `handleActionGetWLAN5G1GuestEnable` I build a `SoapObject` for the 5 GHz guest-enable method and overwrite `soapBody` with whatever `getSerializationWithSessionId` returns. I then hand that to `callAndReturnResults` together with the action, port and timeout. The comment says the session id must be added before the call. The helper in `RouterBaseSoapService` now produces a `SoapSerializationEnvelope`. Reassigning it to a `SoapObject` no longer fits, and `callAndReturnResults` probably takes the envelope now. I should check that signature in the base class.

The fix in each caller is to keep a separate `SoapSerializationEnvelope` local for the helper's result, pass that to the call, and import the type. I considered casting or changing the helper back, but the same pattern recurs in the 2.4 GHz, 60 GHz, credentials, cable and traffic-meter services, so I'll update every caller the same way and search for any others. Logging and `dispatchResponseIntent(soapResponse, fromUpdateTask)` stay as they are. A test should confirm that the request sent for the guest-enable action still carries the session id and that the response is still dispatched with the `fromUpdateTask` flag.